Both home screens, HomeActivity and HomeTwoActivity, keep the "my" tab's MyFragment in a field called fourFragment. That name reflects the tab's position rather than what it holds, and it doesn't match its siblings, todayFragment, schoolFragment and classCircleFragment, which are named after their content. It makes the tab-switching code harder to read and follows the tab order, which may change. The field should be named after the fragment it holds, consistently in both activities. Behaviour must stay exactly as it is.

In HomeActivity each tab case hides the other fragments with hideFragment and then either creates and adds its own fragment on the first visit or shows the existing instance and sets mCurrent. The "my" tab's field is fourFragment, typed MyFragment. It is hidden from the today, school and class-circle cases, and from the method that removes schoolFragment, which is probably a refresh of that tab. HomeTwoActivity has the same pattern with educationalAdministrationFragment and a ClassCircleHourFragment, and again a fourFragment field for MyFragment. In HomeActivity the "my" tab isn't even fourth, so the positional name is actively misleading there.

The problem is purely about naming. Every other fragment field is named after what it holds, and this one is named by position, so anyone reading a case has to work out which fragment "four" means. I'm renaming the field to myFragment in both activities. It matches the type and follows the convention the other fields already use. I considered a more descriptive name, but myFragment is the obvious parallel to todayFragment and the rest. I'm not touching the tab logic or mCommonFragmentOne. Its name is also unclear, but what it holds needs a separate look.

This has to be a complete rename, with no behaviour change. Every read and write has to move together: the declaration, each hideFragment call, the null check, the construction, the add into R.id.content_layout, the mCurrent assignment and the show call. In HomeActivity that includes the hide in the method that removes schoolFragment, which sits outside the switch and is easy to miss. Because these are private fields, nothing outside each class should refer to them, so the compiler should catch any use I miss. I'll still search both files for fourFragment afterwards. I should also check for comments or log strings that mention the old name, since the compiler won't flag those.

Since nothing functional changes, a test only has to confirm that tab switching still works. In each activity, selecting the "my" tab the first time should add a MyFragment. Switching away should hide it, and returning should show the same instance, with mCurrent pointing at it. In HomeActivity, the path that removes schoolFragment should still leave the "my" fragment hidden. A quick manual pass through every tab in both activities would cover it too.